The signature check compares the supplied signature against the recomputed HMAC text with an ordinary string comparison. That stops at the first differing character, so how long the check takes depends on how much of the signature matches. The check should take the same time wherever the two values differ, and still require an exact match.

Today the verification method calls signStr.equals(hmacSHA256(secret, srcData)). The comment above it says the match must be exact, including case and padding. String.equals returns as soon as it finds a mismatch, so its running time depends on the position of the first wrong character. I want a comparison whose time does not depend on that position. MessageDigest.isEqual on byte arrays already does this, so I use it instead of writing my own loop. Both sides are Base64 text, which is ASCII, so encoding each side with getBytes("UTF-8") gives the same bytes as its characters. Exact matching on case and padding is kept. I extend the comment to say the comparison takes the same time wherever the values differ.

A few things still need a look. getBytes with a charset name throws UnsupportedEncodingException, so I have to confirm the method's throws clause covers it. Values of different lengths still compare false. isEqual may return early on a length mismatch, but it stays constant-time for equal-length inputs. I also need to check whether a null signStr is handled before this line. The tests should show that a correct signature passes. They should also show that signatures differing only in the first character, only in the last character, only in case, or missing padding are all rejected.